Leaving the train booking edit screen can crash. This happens when one of its selection or rule dialogs was created but never shown, or is already detached, at the moment the screen is destroyed. Closing the screen should always be clean, however those dialogs were used.

On destroy, dismissAllDialog walks mScopeSelectDialog, mSeatSelectDialog, mOverRuleDialog and mRuleTipDialog. It calls dismiss() on any that are non-null, then nulls the reference. The isAdded() calls suggest these are DialogFragments. A non-null reference does not mean the fragment is attached: it may have been built but never shown, or its manager may have removed it already. Calling dismiss() on a fragment with no fragment manager probably throws. The cause is that the null check is the only guard.

I will also require isAdded() before each dismiss. That matches the fragment API directly and avoids wrapping each call in a try/catch that would hide other failures. A dialog that is not attached then skips both the dismiss and the nulling of its field. A test should destroy the activity with each dialog only constructed, with each one shown, and with each one shown and then dismissed by the user. It should check that no exception is raised and that any shown dialog goes away.